Event codes across the app are posted as bare integers, such as 65539 for the end of view initialization in ViewController. They are hard to read, easy to mistype, and hard to search for. The codes should be referred to by meaningful names everywhere, with no change to their values or behavior.

Today ViewController's beginInitView path stores the args and posts new Event(65539, this) to the event listener. A reader cannot tell from that number which handler picks the event up, and a typo would compile without complaint. The same magic-number pattern runs through the view activities, the auto-sync receiver and the table views. So I want one shared set of named codes in the core package, and every call site should use those names. This is better than adding per-class constants, because the codes are shared between whoever posts an event and whoever handles it.

In this file the only change is to import EventCode and post EventCode.END_INIT_VIEW. Its value has to be exactly 65539, or the dispatcher will route the event somewhere else. A test should check that each named constant keeps its old numeric value. Any handler that still switches on literal numbers probably needs a look too.